This client class has small readability problems. The server-tick handler checks the server type and then casts it again on the next line. Two places spell out java.util.List in full where the short name would do. I want these tidied so the class reads consistently with the rest of the code. Behaviour must stay exactly the same.

Every tick, the server-tick callback checks whether the server is an IntegratedServer, and then casts it again to call WorldPlayers.refresh. I can write the check as a pattern-matching instanceof that binds a variable named integrated. That removes the repeated cast while keeping the same condition: integrated-server only, and getTickCount() % 10 == 0. The binding is only definitely assigned when the whole && condition is true, so using it inside the if body is valid. Separately, addShareWorldButton and nameList write the type as java.util.List. I'll switch both to plain List, which is the form other code in the project uses.

The only knock-on effect is the import. I need to check whether java.util.List is already imported in this file, and add it if not. I also need to make sure no other List type, such as one from a GUI package, is imported under the same simple name. Nothing should change at runtime. The check is that the class compiles, and that on an integrated server the player lists still refresh on the same ticks as before.